The message content composables call helpers that have opaque names: `iqj.i` sizes the 32dp icon box, and `gml.b` renders message text. A reader has to look up both to learn what they do. The same helpers are used across many UI files, so this is a project-wide readability problem. The calls should read as what they are, a size modifier and a text composable. Behaviour, arguments and rendering must stay exactly the same.

`MessageContentLambda` builds the icon modifier by wrapping `lle.a` in `iqj.i(..., 32.0F)`, then applying a background and `fn5.B(..., 6.0F)`. It renders the message text in two places through `gml.b`, passing many default arguments and the flag `131066`. In both text calls a null text becomes an empty string. The sizing helper and the text helper are shared across many screens. In the other files, `iqj.d` becomes `SizeModifiers.fillMaxWidth`, `gml.b` becomes `TextComposables.b`, and the `vi3` node setters become `ComposeUiNode.Companion` getters. So this file should follow the same naming: `SizeModifiers.size` for the 32dp box and `TextComposables.b` for text.

I keep every argument identical, including the null-to-empty fallback, the style, the color source and the trailing mask values, so behaviour cannot shift. I leave the other obscure names alone for now: `fn5.B`, `BackgroundModifiers.e`, `y9l.g` and `obc.d`. Renaming them is beyond this pass. The risk is in the rename itself. Every remaining caller of `iqj.i` and `gml.b` across the project still needs a look, because a missed one will fail to compile. Other members of `iqj`, such as `iqj.c` and `iqj.q`, are still referenced elsewhere, so only the moved functions should change. A test, or at least a screenshot comparison, should pin that the icon still renders at 32dp with its background and padding. It should also check that a message with null text still shows as empty, in both the first text branch and the secondary-colored `size14Secondary` branch.